The delete-confirmation texts in the attachment action handler are given as raw integer resource IDs. Nobody can read them, and they break whenever the resource table is regenerated. They should point to the named string resources, so the code stays understandable and keeps working across builds.

In `AttachmentActionCallback`, the deletion branch builds a text LiveData from `activity.viewModel.deletionState` using four `TextResource` values. Three of them hold one literal integer and the fourth holds a different one. The comment says the first three deletion states share a text and the fourth uses another, but the numbers say nothing about which strings those are. Integer IDs like these are assigned by the build and can shift when resources are added, so a literal can silently end up on the wrong string. I'm replacing them with `R.string.chat_delete_message` for the three shared states and `R.string.chat_cancel` for the fourth, which means importing the app's `R` class.

I'm keeping the same four-argument call and the existing observer wiring, so behaviour only changes if a literal had already drifted. `ChannelActivity` has the same problem with color and drawable literals and is being cleaned up the same way. It's probably worth searching for other literal IDs too. A test should check that the first three deletion states show the delete-message string and the fourth shows the cancel string.